The favourites screen fragment does not work against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, the options-menu handler and its RecyclerView and adapter calls all use one-letter method names that match nothing in those libraries. The @Override methods therefore fail to build, or their hooks never run. I want the fragment to behave like a normal AndroidX fragment again: it builds its view, shows the favourites list, refreshes from the menu, clears the shown list when the view is destroyed, and keeps the full list available for filtering. The same problem affects the sibling browser fragments.

This fragment overrides methods named M(), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem) and a(View, Bundle). It calls f(true) and d() on itself, p() and a(...) on its RecyclerView, and c() on its adapter. It is unclear what these names are meant to bind to, but none of them is part of the AndroidX Fragment, RecyclerView or adapter API. The comments describe the intent plainly. The method before the filtered-list clear is meant to be the view-teardown hook, and the inflater method builds the view. The refresh item reloads through startLoading().

The cause is a naming mismatch rather than a logic error. Each name maps to a standard call: onDestroyView, onSaveInstanceState, onCreateView, onOptionsItemSelected, onViewCreated, setHasOptionsMenu, getActivity, isComputingLayout, setAdapter, setLayoutManager and notifyDataSetChanged. I am renaming to the real API names rather than adding small forwarding helpers with the odd names. Helpers would keep an unclear vocabulary alive, and the lifecycle methods would still not be overrides. The framework only calls methods whose names and signatures match exactly.

One behavioural point goes beyond renaming. The adapter is constructed with only filteredFiles today. I want to pass allFiles as well, so the adapter can see the complete favourites set while displaying the filtered subset. That matters because onDestroyView empties filteredFiles but deliberately keeps allFiles for a later filter. I still need to confirm that SongsAdapter has a matching four-argument constructor, or add one, and check how it uses the extra list. The guard that skips setAdapter while the RecyclerView is computing layout must keep its meaning under the new name, isComputingLayout. The early-return branch in onCreateView also stays. When an adapter already exists, it reattaches the adapter, hides the progress bar, resets songs and the queue controller, and notifies, instead of reloading.

The sibling fragments carry the same pattern: the album detail, file browser and song browser screens. They need the same treatment so the project builds as a whole. Some of their adapter and model calls also move to different names, and I will check those against the current adapter and model classes. The framework renames in this fragment all map onto standard API names, though the single name a stands for four of them (onCreateView, onViewCreated, setAdapter and setLayoutManager), so there are no intermediate steps to reconcile.

A test should pin the lifecycle contract. After onCreateView, the RecyclerView has a LinearLayoutManager and, once loading finishes, the adapter. Selecting menu_refresh returns true and starts a reload, while other items fall through to the superclass. After onDestroyView, filteredFiles is empty but allFiles still holds the tracks. Recreating the view with an existing adapter reuses it without reloading. The filter path should end in notifyDataSetChanged, with filteredFiles holding only the matching tracks.